The COM wrapper classes, ConvertSymbolID and CoordinateTool among them, name the caught exception `automationexception` in every catch block. The name is long and out of step with the short `e` used elsewhere, which makes these repetitive wrapper methods harder to scan and compare. I want the catch variable in each of these AutomationException handlers renamed to the short conventional form. Behavior must not change: the wrappers should still refresh the exception's stack trace and rethrow the same object.

Every public method in ConvertSymbolID follows the same shape. It lazily creates the needed proxy if the field is null, then delegates the call. The proxies are IConvertSymbolIDProxy for nATOToMILSTD and mILSTDToNATO, and IClassIDProxy for getCLSID and getProgID. The method catches AutomationException, calls fillInStackTrace on it and rethrows the same instance. The catch variable is named `automationexception` throughout. That name is the only thing I'm touching. It is purely cosmetic but noisy across dozens of near-identical blocks, and CoordinateTool has the same pattern in its ISupportErrorInfo, IConnectionPointContainer and ICoordinateTool methods. I'm renaming it in both classes together so they stay consistent.

I'm keeping this a plain rename rather than also reworking the handler. The fillInStackTrace-then-rethrow idiom resets the trace to the wrapper frame. That is existing behavior, documented by the inline comments, and changing it would alter what callers see in traces. The lazy proxy initialization, including the odd form where a proxy is built from another proxy field, is also outside the scope of this tidy-up. I'll leave those lines and the comments as they are, except that the comments do not mention the old variable name, so they need no edit.

The edge cases to watch are mechanical. Every occurrence inside each catch block has to be renamed: the parameter, the fillInStackTrace call and the throw. In CoordinateTool's convertLocation the closing brace sits on the throw line, so I need to keep that structure intact. `e` must not shadow anything in these methods. It only needs to be checked against the parameter names, nATOSymbolID, mILSTDSymbolID, riid, ppEnum, ppCP, vDatum and the convertLocation arguments, and none of them is `e`. A compile is the real check. A test that a proxy-thrown AutomationException propagates as the same instance would confirm nothing changed.